In auto mode, the find-restaurant screen spins the carousel and opens the suggested restaurant, but this can happen more than once for a single search. The restaurant list arrives several times: the status changes, and the restaurant table is emptied and then refilled. Each arrival can start another spin and another jump to the detail screen, so the user may land on several stacked detail pages or bounce between suggestions. One search in auto mode should lead to exactly one spin and one opened restaurant detail, however many times the list is delivered.

Today the status observer in onCreateView registers a brand-new anonymous observer on viewModel.restaurantList every time status becomes ApiStatus.DONE. Each of those observers stays attached for the view's lifetime. So if DONE is reached more than once, every later restaurantList emission fans out to several observers, and each one rebuilds the carousel and starts the auto-suggest. Separately, the auto-suggest's delayed runnable calls addOnScrollListener on recyclerViewRestaurant with a fresh listener each time it runs. Nothing ever removes the earlier ones. Each listener reacts to the scroll settling and goes on to open the detail, so repeated deliveries of the list stack up navigations.

I want to keep the gating on DONE, because the list should not drive the carousel before the fetch has finished. I don't want to move the restaurantList observation out of the status callback. Instead I'll hoist the list observer into a single val, restaurantListObserver, typed Observer<List<Restaurant>>, and pass that same instance each time DONE arrives. LiveData ignores a second observe call that uses an observer already registered with the same owner, so a later DONE adds nothing. I'll leave a short comment there, because that reliance isn't obvious. This needs imports for Observer and Restaurant.

That alone doesn't cover the scroll listener. The single observer still fires every time the list changes, and each firing can reach the auto-suggest again. So I'll hold the current listener in a nullable field, autosuggestScrollListener. Before adding a new listener, I'll remove the previous one, and I'll capture the new one with also. That way only the latest suggestion's listener can navigate. Removing a stale listener is harmless if it has already fired. The viewmodels are also getting ERROR set on generic exceptions, but that isn't this fragment's concern.

The test should start auto mode, wait for the carousel to fill, and count how many times the nav controller reaches restaurant_detail_fragment. It should then idle the main looper for a couple of seconds, so that any late deliveries or delayed runnables get their chance, and assert the count is exactly one. It should also check that the opened detail's name belongs to the expected set of restaurants.